The SGV service test builds its scenario by writing rows straight into TRC_ORDERS and TRC_ORDERREGELS with hard-coded ids (9410, 9411, 9412, 9401, 9402), hand-set statuses, prices and 2014 dates, all tied to one fixed test customer. That data does not come from the real order flow, so the test proves little about how polissen behave on orders as the program actually creates and delivers them, and the fixed ids can clash with other data. The test should run against orders placed and delivered the normal way, for fresh customers, and assert on whatever ids and prices those orders produce.

Right now the test class gets sgvService from Overigcontext and, in its @BeforeClass, inserts order 9410 for Overigcontext.KLANT_ID with three orderregels. One is a wasmachine on optie 2001 at 499, one is the garantieverlenging on 2020, and one is a kast on 2002. All three have status '120'. The annulering test then inserts 9401 and 9402 with status '320' and a 2014 date to fake a delivered order. Every id assertion compares against those literal ids, and the polisartikel's verkoopprijs is hard-coded to 499.0. None of it passes through the code that really places or delivers orders, so the test would keep passing even if the real regels looked different, for example a different status, price or article number.

I want to use the Deelcontext from the rekening package in its place. It can create a fresh customer (nieuweKlant), place an order on a list of opties (order), and deliver an order (geleverd). Going through those means the orderregels have the shape the program gives them, and the ids come out of the database instead of being guessed. I'll hold on to the customer and the returned regels in static fields, so the tests can look up a regel by its optie with a small helper, regel(list, optie). That helper throws an AssertionError when the optie is missing, which is clearer than an index error.

Order matters in the setup. haalNieuwePolissenSindsLaatstVerwerktePolisOp returns new SGV regels, and the first test takes the last one and expects it to be the ordered SGV. So I create and deliver the other customer's wasmachine-plus-SGV order first, then place the main customer's order with 2001, 2020 and 2002. That way the ordered 2020 regel is the newest. The delivered order belongs to a separate customer ("95" against "94"), which keeps the printshop and annulering checks apart from the bestel flow. I pass 2 as the second argument to geleverd. I should check that this matches the number of regels on that order.

Both tests repeat the same polis setup: a Sgvpolis on sgnId 1, artikelnummer "1000020", looptijd 3, status BESTELD_1, and then one polisartikel for the wasmachine in artikelgroep "200". I'll pull that into a polis(klantnummer, sgvregel, wasmachine, synchronisatiestatus) helper. The verkoopprijs now comes from the wasmachine regel's getVerkoopprijs().getBedragInclusiefBtw() and is no longer the literal 499.0. One side effect: the first test now adds the artikel before it calls haalArtikelenDieBijPolisPassenOp, where before it did so after. I need to confirm that query still returns the wasmachine once it is linked. The assertion that exactly one regel fits is what has to keep holding, and the kast must still be left out.

Assertions move from literal ids to the ids of the regels we looked up. haalLaatstVerwerkteSgvregelIdOp is compared against sgvregel.getId().longValue(), and haalOrderregelidViaPolisId and the polisartikel's odlId are compared against the real regel ids. The klantnummer checks use klant.getKlantnummer(). I'll add an assertion that the SGV regel's artikelNr is "1000020", since that value now comes from the real catalogue path. In the annulering test I'll assert that the delivered wasmachine regel has status "320". That pins down the precondition the old test faked by hand, namely that haalTeLeverenPolissenVoorPrintshopOp only picks up polissen on delivered witgoed.

After this, the imports of Overigcontext and JdbcTemplate are no longer used. I'll swap them for KlantVO and Deelcontext. The data in db/data-overig.sql is still the source of the catalogue, so I'll extend the class comment to say the orders are placed and delivered the way the program does it.